On the invite-friends page, the share dialog never reports back what happened to a share. Whether the share succeeds, fails or is cancelled, the activity's subscriber hears nothing. The subscriber should get the platform's name and then completion when a share succeeds, the error when it fails, and a plain completion when the user cancels.

In InviteFriendsActivity, showShareDialog builds a ShareDialog with the share title, content, image URL and link URL, and passes it an anonymous Subscriber<String> whose callbacks all do nothing. The dialog's constructor is probably moving to take a ShareSDK PlatformActionListener rather than a Subscriber, so the activity has to supply a listener. That listener is what carries the share's outcome. I could rewrite the activity to handle the outcome straight inside the listener, but I want to keep the existing subscriber as the single place for results. So I pull the subscriber out into a final local and write a small listener that forwards to it. That keeps the current empty handlers in place, ready for later work.

The mapping is as follows. onComplete sends platform.getName() through onNext and then calls onCompleted. onError passes the throwable to onError. onCancel calls onCompleted with no value, so a cancel looks like a finished stream with nothing emitted. I need the Platform and PlatformActionListener imports, and the existing HashMap import covers the result map. ShareSDK may call these callbacks off the UI thread. That is harmless while the handlers are empty, but it needs a look before they touch any views. A test should check that the subscriber sees exactly one onNext carrying the platform name followed by completion on success, only completion on cancel, and the throwable on error.